The view property animator builder is still typed against the in-app animation classes (Animation2, ValueAnimator2 and their listener interfaces). The activities, fragments and animation utilities are moving to the com.nineoldandroids animation types. That leaves two animation type families in the project: a listener written for one cannot be passed to the other, and the builder's animators cannot be handled like the rest. I want the builder to accept and report events through the com.nineoldandroids Animator types, so clients use one listener and animator vocabulary across the app. Its behaviour should not change.

Today ViewPropertyAnimator2 keys its `animations` map by Animation2 and creates one ValueAnimator2 per flush through `ValueAnimator2.ofFloat(values)`. It holds the client listener as an Animation2.AnimationListener. Its inner PropertyListener implements AnimationListener and ValueAnimator2's AnimatorUpdateListener. It forwards start, repeat, cancel and end to the client and drives the queued properties from `getAnimatedFraction()`. The default duration is read from a fresh `new ValueAnimator2()`. Everything about the builder's logic is sound. The only trouble is the types it speaks, which no longer match what callers hold.

The fix I want is a straight type swap to com.nineoldandroids: Animator, Animator.AnimatorListener, ValueAnimator, and ValueAnimator.AnimatorUpdateListener. I could instead keep the old types internally and adapt at `setListener`, wrapping the client's listener. That adds a translation layer whose only job is to reshape callbacks. It also breaks the identity between the animator the client is told about and the one the builder tracks. Swapping the types directly keeps the map keys and the objects passed to the client listener the same instances, which is what callers expect.

Several places rely on that identity, so I want to check them as I go. `onAnimationUpdate` looks up the batch by the animator it receives. `onAnimationEnd` removes entries from `animations`, while `onAnimationCancel` only forwards the event to the client listener. `queueProperty` walks the key set, stops at the first batch that removing the property empties, and cancels only that animator. `cancel()` clones the map before calling `key.cancel()` on every entry, because the end callbacks mutate the original map. Each of these needs the callback argument to be the very ValueAnimator that flush stored as the key. With the library ValueAnimator that holds, since its callbacks pass the animator itself. The precondition comment in `onAnimationUpdate`, that flush puts the animator in the map before it starts, still applies.

The default duration must come from `new ValueAnimator().getDuration()`. That means the builder reports the library's default when no duration was set, rather than whatever ValueAnimator2 used. The two may differ, so that needs a look.

Other code has to move with this. AnimatorBuilder declares `setListener`, and the override here changes its parameter to AnimatorListener, so the base class signature must change too. Probably any other builder subclasses change with it. The Kotlin callers in the profile card activity, the special-needs fragment and AnimationUtils already switch to com.nineoldandroids Animator. They implement a listener nested as `Animator.a_3` and call methods named `a`, `o`, `m` and `u0`. Those names are unclear to me. I need to check whether that nested interface is the same one I mean by Animator.AnimatorListener here, or whether the two still diverge. The `onAnimationEnd` path clears `listener` once no animator is left running, and I am not changing that.

A test should start two overlapping animations on the same property and assert two things: the first animator is cancelled when its batch empties, and the client listener sees cancel for it. It should check that start and end arrive with the same Animator instance the builder tracks. It should check that `cancel()` stops every running animator without a concurrent modification error. It should check that the reported default duration equals a fresh library ValueAnimator's. Finally, it should check that the listener must be set again after all animators finish.